The pending crash-report upload cannot be resumed from its Java continuation wrapper. The wrapper re-enters the repository through a log-upload call it cannot reach. Pending crash reports should upload to app-log/report and resume correctly, with the same failure message as today.

Today the crash-report upload exists only as a private extension function on ApiRepository in another file. It wraps api.reportAppLogs in safeApiCall, applies checkResult with "日志上传失败", returns the data in Result2, and runs through resumeInResult2. SuspendResultWrapper is Java. In invokeSuspend it sets the sign bit on label and calls owner.reportLogs(null, this), expecting a Serializable back. A private top-level extension cannot be called from Java as a member, so resuming has nothing to re-enter. I'm moving the body unchanged into ApiRepository as a public member taking Continuation<Any?> and returning Any?. I'm not adding a Java-facing shim, because that would leave two copies. The private extension goes away, and the wrapper calls uploadLogs and holds the result as Object.

The wrapper passes null for logs on resume. Whether resumeInResult2 avoids touching logs on a resumed call still needs a look. A test should check three things: a suspending reportAppLogs returns COROUTINE_SUSPENDED, resuming through the wrapper delivers Result2 with the data, and a failed answer carries "日志上传失败".